In the collected-join list, resetting one filter (for example, choosing "all" for region or brand) wipes every other active filter and the category choice too. The filter titles still show those selections, so the results don't match what the bar displays. A reset should clear only the filter that was reset.

Right now `onFilterChildReset` in this fragment replaces `mPublishReqBean` with a fresh `new MyPublishReqBean(4)` and sets `mPage` to 1 before calling `searchMyCollect`. That throws away every field at once. This includes the category value set elsewhere on the same bean, and any filter other than the one being reset. The filter bar doesn't rebuild its titles, so the UI and the query drift apart. The setup comment in `onCreate`-style init also describes this whole-bean reset, so that wording needs trimming.

I'll keep the existing bean and null out only the fields belonging to the reset tag. For tag 1, the region filter, that means province, city, area and market ids. For tag 12, that means brand. Other tags only get the page reset. I reset the page with `setPageNum(mPage = 1)` so the bean and the field stay in sync, since the fresh bean used to supply that implicitly. Constructing a new bean and copying the surviving fields back would be more fragile than clearing the few fields.

The sibling fragments have the same handler and need the same treatment. Their tags differ: 8 or 11 for order reward, 12 for brand. So their tag mapping needs checking one by one. A test should reset region while a brand is set, and assert that the brand survives, the region ids are null and the page is 1.